Cancelling the construction template dialog (via the back button or cancel) currently wipes the text type of every listed text element to an empty value. That also discards types the user had set before opening the dialog, not just changes made inside it. Cancel should leave each element exactly as it was when the dialog opened, so backing out never loses earlier work.

Right now `onCancelClick` calls `unSaveSelections`, which loops over the adapter's items and sets `textType = ""` on each `TextIndustryElement` in `scanModeElementList`. The existing comment admits the flaw: cancel clears rather than restores. The root cause is that the dialog never records what each element's type was before the user started changing things, so the only way it knows to "undo" is to blank everything. I could try to track only the edits made in the dialog, but the adapter mutates the elements directly, so the simplest reliable approach is to snapshot the values up front.

I'll keep a parallel list of strings, initialised in `initView` next to `scanModeElementList`, and append each element's current `textType` at the moment it is added to `scanModeElementList`. Then `unSaveSelections` writes back the value at index i instead of "". The two lists must stay aligned; since both are appended in the same branch, indices match. The loop bound is `adapter.getItemCount()`, which probably equals the list size but is worth a look; if the adapter ever holds more items, indexing would fail. A null original type is restored as null, matching prior state. A test should open the dialog with pre-set types, change some, cancel, and check every element has its original type.